The capture screen, like the other fragments in the capture flow, selects behaviour with bare integer operation codes such as 7, 8 and 9. These codes are hard to read and easy to get wrong. The codes should read as named, shared operation values, with no change in behaviour.

Today ActivityCapture reads "operation" from its arguments with a default of 7. In createContactFromInput it checks for 8 or 9 to store the raw scanned string in DataHolder and skip barcode parsing. FollowUpFragment compares against the same literals, so one flow's meaning is spread across files with nothing tying 7 to "manual save from barcode" or 8 and 9 to NRF submit and resubmit.

I'll use the shared constants in the central Constants class that the other fragments are switching to: MANUAL_SAVE_BARCODE for the default, and NRF and NRF_RESUBMIT for the check. I'm not adding local fields, because those would drift from the other fragments. The values must stay 7, 8 and 9, because callers still put plain ints into the bundle. That is worth checking in Constants. A test should confirm that a missing argument still takes the manual-barcode path and that operations 8 and 9 still bypass parsing.